The activity's view lookups still cast the result of findViewById to ImageView, Toolbar and CollapsingToolbarLayout, even though the call already returns the needed type. The casts are noise and draw redundant-cast warnings. The same cleanup is wanted across the app's activities and fragments, with behaviour unchanged.

In onCreate the banner ImageView is looked up with an explicit cast. In createToolBar the Toolbar and CollapsingToolbarLayout are looked up the same way. With the current SDK, findViewById is generic and infers its return type from the assignment target, so each cast adds nothing and the IDE flags it as redundant. I'll drop the casts and leave the declared local types as they are. Declaring the types is what keeps inference working and the code readable. Switching to var or view binding would be a bigger refactor than this cleanup needs.

Runtime behaviour stays the same. A wrong view type still fails at the lookup, as it did with the explicit cast. A missing view still gives null, so collapsingToolbar.setExpandedTitleColor would still fail on a layout without that view. The Picasso load of a possibly null Banner is left untouched. The same edit goes into TagListFragment, ContentLandingFragment and PostListFragment. A compile plus a quick launch of each screen is enough to confirm nothing changed.